When the dining status screen is recreated, for example after rotation or after the process is restored, a second copy of the status fragment gets stacked on top of the restored one. The screen should show exactly one status page, however it is recreated.

In the activity's setup, once a non-null initModel is read from the intent extras, the code always starts a transaction that adds ZPayDiningStatusFragment into R.id.rootView under STATUS_PAGE_TAG. On recreation the FragmentManager already restores the fragment it had. Probably this code runs in onCreate on every creation, so unconditionally adding a fresh instance leaves two overlapping status fragments. That likely means duplicate network calls, doubled UI, and odd back-stack behaviour.

I could check for a null savedInstanceState, but keying off the tag is more direct. A restored fragment is found by findFragmentByTag(STATUS_PAGE_TAG), so I only add when that lookup returns null. The missing-model path still calls finish(). A test should recreate the activity and assert that only one fragment with that tag exists in the manager.